The key and button callbacks in the menu screen, and in every other screen and listener class, override base-class methods named only `d` and `b`. Nobody can tell from these names what the handlers react to. The callbacks should have descriptive names so the input and click handling can be read and maintained, with no change in behaviour.

In this screen, an anonymous `a2.InputListener` overrides `d(int keyCode)` to handle the Android back key, code 4, by closing the topmost overlay. Two anonymous `d2.ChangeListener`s override `b(a2.Actor)`: the balls brick plays the click sound and navigates to 7, and the options brick plays the click sound and builds the settings and about screens. The single-letter names hide that one is a key-press callback and the other a button-changed callback. I am renaming them to `keyDown` and `changed`.

The rename has to happen in the base listener classes and in every override in the same pass, including GameScreen, BallSelectScreen, ChallengeEditorScreen and the standalone listener classes. Whatever dispatches to these callbacks, probably inside the base classes, also needs a look. I prefer a straight rename over adding a descriptive method that forwards to the old one, because forwarding would leave two names for the same thing. The `@Override` annotations help here: any subclass I miss fails to compile and is not silently ignored. A test should confirm that the back key still closes overlays and that tapping the balls brick still plays the click and navigates to 7.